The subscriber lookup in SiaEventBusIndex's getSubscriberInfo is wordier than it needs to be. It branches on the map result only to return either that result or null, so readers have to trace two paths to see one behaviour. Simplify it so the intent is obvious, with behaviour unchanged.

Right now getSubscriberInfo stores SUBSCRIBER_INDEX.get(subscriberClass) in a local, returns it when it is non-null, and otherwise returns null explicitly, with a comment inside the else. Both branches return exactly what the map gave back, so the conditional adds nothing. I can return the map lookup directly. Keeping the existing explanation matters because null here tells EventBus the class has no entry in this index and that an unlisted subscriber is not described by this index. I'll fold that note into the comment above the return instead of dropping it along with the else branch.

I see no edge case that changes. A missing key still yields null, and an exact-class hit still yields the stored info. Nothing else needs to change. No new test is really needed, though a quick check should confirm that a listed class returns its info and an unlisted class or subclass returns null.